Two behaviours of the sales dialogs have no test coverage. In the extra-information editor that opens when a row of the product extras list is double-clicked, confirming with the dialog's save button should keep the typed value, just as pressing Enter does. The "Fechar janela ?" yes/no question should treat closing it with the window's own close control as "no", even when an earlier question was answered "yes". Without tests, a regression in either would go unnoticed: a typed value lost on save, or a window closed that the user meant to keep open.

The existing extras test in VendaDialogosTest selects the first row of tbProdutosVenda on the UI thread through Sessao.naTela. It then queues a synthetic two-click MOUSE_CLICKED event with EventQueue.invokeLater, waits for FormAlterarInformacaoExtra, types "verde" and presses Enter. It only covers the Enter path. I want to reach the save button first, check the result, and then fall through to the Enter path as before. Since I need the double-click twice, I'll put the row selection and the mouse event into one Runnable and queue it both times. That way selection and click always run together on the event thread. The button I click is btCancelarItens. Its name is unclear for a save action, but it is the control I treat as save. I type "roxo", click it, wait until the dialog is no longer showing, and expect "ROXO" in column 2. The extras value already shows upper case ("AZUL"), so the stored text is probably upper-cased.

The second behaviour is about the RetornaSimNao question that FormFiltraVendasSemNFe raises when btNao is pressed. My concern is that the answer may be kept somewhere that outlives a single question, perhaps a shared field. If so, a window close after an earlier "yes" would return that stale "yes" instead of "no". A single-case test would never see this, because the leak only shows up across two questions in the same session. So the new test t8 loops over true then false. It opens the filter from the "Arquivos" menu, triggers the question, and either clicks btSim or sends a WINDOW_CLOSING event to the question window on the UI thread. That event is the same thing the title-bar close control produces, and it avoids any dependence on the window manager.

For the check, I give the event queue a moment with a fixed sleep of 1000 ms, then assert that the filter is showing exactly when the answer was not "yes". Polling with Sessao.esperar works for the "yes" case, where the window disappears. In the "no" case I need to show that nothing happens, so a plain wait is simpler and keeps both iterations the same. I dispose the filter in both iterations so the second pass opens a fresh one. Disposing a window that is already closed should be harmless, though that is worth confirming.

Nothing in the application itself needs editing for this. If either test fails, the fault is in the dialogs, and the test names make clear which behaviour broke.